The geofence update job service, and the classes around it, call libraries through short, unclear names like `e(this)`, `io.reactivex.b.b_2()`, `d.a.a_2.a(...)` and chained `.a(...)` calls. These names do not read as the Play Services geofencing client, RxJava or Timber APIs the code clearly means to use. That makes the code hard to follow and hard to build against the real libraries. I want these call sites written against the libraries' public API names. Scheduling, disposal, retry and logging behaviour should stay the same, so the geofence setup flow keeps working and can be maintained.

Today `GeofenceUpdateService` builds its `GeofenceManager` with `e(this)` and keeps a `io.reactivex.b.b_2()` container for subscriptions. It logs through `d.a.a_2` calls with single-letter methods. In `onStartJob` it reads the latitude and longitude extras and throws `IllegalArgumentException` if either is missing. It then asks `LocusManager.storeLocationInteractor.findRegions` for nearby stores, using a chain of `.a(...)` calls with a scheduler from `io.reactivex.i.a_2.d()`. On success it calls `onStoresLoaded`. On error it logs and calls `jobFinished(params, true)` to get a retry with backoff. `onStopJob` calls `disposables.c()` and returns true. The intent is readable from the comments and the surrounding code, but the names do not correspond to anything a reader or compiler can check against the real libraries.

The fix is to map each unclear name onto the API it stands for, reading from context. `e` is the `GeofencingClient` that `GeofenceManager` already imports and expects. The container is a `CompositeDisposable`, with `add` and `clear`. The first `.a` takes a scheduler, so it is `subscribeOn`. The second takes success and error lambdas, so it is `subscribe`. The scheduler becomes `Schedulers.newThread()`. The logger is Timber. I could wrap these calls in local helpers, but that would only add another layer of indirection. Writing the library calls directly is clearer.

The risk is changing behaviour while renaming. `subscribeOn` and `observeOn` are not interchangeable. Here the work and both callbacks should run off the main thread, and `jobFinished` is fine to call from there. Log levels must map consistently across files. In this project, `a` is used as debug, `b` as info, `d` as warning and `e` as error. So the "Failed to load stores" message becomes `Timber.i`, not an error-level log. `clear` rather than `dispose` keeps the composite reusable if the job restarts on the same instance.

The same rewrite belongs in the boot receiver, `GeofenceManager`, `GeofenceTriggeredReceiver`, `LocusManager` and `GeofenceRegionRepository`, including the `ContextCompat.checkSelfPermission` and `doFinally` calls. Other callers probably still use these names and need a look. A test should pin down three things. The service subscribes and tracks the lookup, a failing lookup calls `jobFinished` with a reschedule, and `onStopJob` clears pending work and returns true.